The event news feed screen misbehaves in several ways. When a feed request fails, the footer spinner, the central progress bar and the pull-to-refresh indicator keep spinning forever. When more pages load, the new rows are announced at the wrong position, one row too far down. After returning from creating a post, the list is wiped without the view being told. Reopening the screen stacks duplicate scroll listeners. Tapping a feed item, its menu, or share crashes when event info has not loaded. The screen should recover cleanly in all of these cases.

The fragment loads pages of service feeds through several Retrofit calls, one per switch branch. Each onFailure callback only calls getBaseActivity().hideProgress(), so the pagination footer, mContentLoadingProgressBar and the swipe-refresh indicator stay visible after an error. I'll put that cleanup in one small private helper and call it from all four failure callbacks rather than repeating three statements each time. The helper hides the footer through setPaginationVisible(false). It touches the progress bar and refresh layout only when isAdded() is true and mSwipeRefreshLayout is non-null, because a failure can arrive after the view is gone.

The append path computes positionStart as serviceFeeds.size() + 1 before calling addAll. The first new item actually sits at the old size, so the +1 makes notifyItemRangeInserted point one past the real range. On a RecyclerView that leads to a wrong animation or an inconsistency crash. I'll drop the +1. If the adapter had a header offset, the adapter itself would need to account for it. The comment above that block describes a plain list append, so probably no offset is intended here, but I'll still check the adapter's item count logic.

In onActivityResult for request code 100, the code clears serviceFeeds and then nulls the adapter while the RecyclerView still holds a reference to it. The RecyclerView can then lay out against an emptied list it was never told about. I'll call notifyDataSetChanged() before dropping the reference. Rebuilding the adapter afterwards stays as it is.

Where the endless scroll listener is created, the code creates a new EndlessScrollListener each time without removing the previous one. Every call therefore leaves an extra listener firing onLoadMore on the RecyclerView. I'll remove the existing scrollListener from mRecyclerViewNewsFeed before replacing it. The fragment also registers itself as an OnOffsetChangedListener on appBarLayout but never unregisters. In onDestroyView I'll remove it, guarded by a null check, so the destroyed view isn't kept alive or called back.

Several click handlers read eventInfoResults.get(0) directly: the full-screen open, the admin menu tweak and share. If event info hasn't arrived or came back empty, those calls throw. I'll add a size() > 0 check in front of each. When event info is missing, the item click does nothing, share does nothing, and the popup menu stays as inflated, which matches the non-admin behaviour. That is the conservative choice. The full-screen branch still also checks serviceFeeds.size() > 0, and the rest of the click handling stays the same.

Tests should cover the following. After a failure callback, the footer, progress bar and refresh indicator are all hidden, and nothing crashes once the fragment is detached. Appending a second page notifies an insertion starting at the previous item count. Setting up the listener twice leaves only one active scroll listener. Tapping item, menu and share with an empty eventInfoResults does not throw. Returning with RESULT_OK for request 100 leaves the RecyclerView consistent.